Downloading messages currently rewrites the shared message list from a background thread while the UI thread may be reading it. Screens that show messages can see a half-emptied list or hit concurrent-modification errors. The shared list should only change on the UI thread, and a null download should still leave the previous messages untouched.

Right now MessageTask.doInBackground calls QuickOrderAPI.getInstance().getMessages() and, when the result is non-null, clears mMessageList and refills it on the worker thread. It then loops over mMessageList to sync read state into SharedPreferences. Any UI code iterating the list in the meantime sees it empty or mid-fill, and nothing guards it. The cleanest fix within AsyncTask is to keep the downloaded result in a field on the task and swap it into mMessageList in onPostExecute, which runs on the UI thread. I don't want to lock around the list, because readers elsewhere would all need the same lock, which probably needs a look.

The SharedPreferences loop can stay in the background but should walk the downloaded list rather than mMessageList. The null case must behave as before: the field stays null and the old list is kept. The success check in onPostExecute has to run after the swap, so a fresh non-empty download reports MESSAGE_SUCCESS. Its existing semantics stay as they are, where an empty list counts as failure and stale messages still count as success. A test should pin down that mMessageList only changes after onPostExecute, and that a null response leaves it unchanged.